When recording a receipt against a lease bill, there is no way to say which house manager handled the payment. The receipt screen should let the user open the store's user list, pick one person, and see that person's name on the receipt form. When the receipt is saved, the chosen manager's id and name should go out with the rest of the receipt details. That way the back office can tell who collected each payment. The bill test should cover the full flow, from picking the manager to what the server receives.

Today ReceiptActivity builds its save parameters from a few sources: the chosen pay channel (payChannelName and payChannelTypeCode), the receipt date, the remark, the voucher URLs and the bill items. Nothing about a house manager goes into them. The activity already keeps the selected user in mManagerUser, and mCivManager opens the user picker, but the selection probably never reaches the request. The fix is small. When mManagerUser is set, I put its id into params as houseManagerId and its name as houseManagerName.

I wrap this in mManagerUser?.let, the same way the pay channel is handled. If no manager is picked, the keys are simply left out instead of being sent as empty strings or null. I won't make a manager required here. The existing validation gives "请添加凭证" for a missing voucher, and adding a new required field would change behaviour that users currently depend on. Whether the backend accepts a receipt with no manager fields is something I still need to check.

In BillTest I need a fake reply for fht-base/uac/user/mdApp/usersByStoreDuty that returns two users, U1 赵六 and U2 李四. This probably feeds PageUserActivity's list. The test then taps mCivManager, expects PageUserActivity to open with 2 rows, taps row 1 and taps mBtnSave. Robolectric does not pass results back to the caller by itself, so I pass the picker's result code and intent to the receipt by hand with receiveResult. After that the test checks that mCivManager's right text is 李四. The test for the saved request asserts houseManagerId is U2 and houseManagerName is 李四. Tapping the second row and not the first proves the code uses the picked index and not a default.